The note above the commented-out HostContent block in DownloadQualityScreens only says it will be joined once some oddly named saveable-state identifiers compile. It should instead say what the block is, and why nothing needs it, so readers stop waiting on it.

HostContent sits inside a block comment. It opens a restart group with key -709502251, and its only note says to join it "when its saveable-state names compile" and that it has no caller. That framing suggests unfinished work. In fact the block has the same shape and restart key as foundation's LazySaveableStateHolderProvider. LazyColumn and LazyRow use the library's own provider, so reviving this copy would add nothing. I am rewriting the comment to name what it matches, including the restart key and the foundation version, and to say plainly that nothing calls it.

I am keeping the list of unclear names (cu1, r27, and the rest) in the note, so anyone who searches for them still lands here. I am not deleting or enabling the code. The body stays commented out and unchanged, so there is no behaviour to test. The matching ToggleButton note in ArtworkMetrics gets the same treatment, so both disabled blocks read the same way.